Pulling to refresh the mood list fetches the next page instead of the first one. A refresh that answers before the list is first built does not build it. A failed load-more only shows a toast: that page is skipped and the footer never shows the failure. A refresh should reload from the top, and a failed load-more should be retryable.

Right now refreshMood sets getType to 1 and calls circlePresenter.getCircle(page++) without touching page. A refresh therefore asks for whatever page comes after the last one loaded, and then replaces the shown rows with it. In getCircleSuccess, only the getType == 0 branch builds the adapter. If a refresh response arrives while moodAdapter is still null, it probably goes to the replace path and acts on an adapter that does not exist. getCircleFiled just toasts. Because page was already advanced, the next load-more skips the failed page, and the adapter's load-more state is never told it failed.

My plan is to reset page to 1 inside refreshMood before the fetch. I will also send the success handler down the build path whenever moodAdapter is null, whatever getType is. On failure, when loadMore is set and getType is 0, I will step page back and call moodAdapter.loadMoreFail(). I still need to check that moodAdapter cannot be null on that path. Tests should cover three things: a refresh requests page 1, a first response under getType 1 builds the adapter, and a failed load-more re-requests the same page.